Text in the traffic-usage views is drawn through a helper called `mp6.a`, and chat widgets call it the same way. That name says nothing, so anyone reading the header, row title, tag line, pair label, detail name, date line or error chip has to go look up what the call does. Every place that draws text should call a helper whose name says it renders text. What is drawn must not change at all: the same arguments in the same order, the same flag integers, and the same composer group calls around each text.

Every text element in these traffic-usage views ends up in one call, `mp6.a`. It takes the string, an optional modifier, a color, a font size, an optional weight, a font family, a line height, max lines, an overflow flag, a style, the composer, and three trailing integers that look like changed/default bitmasks. The header label, the item title, the joined tag line, the pair label, the detail name, the formatted date and the error chip text all go through it. The chat widgets use the same helper for the comment card text, the error text and the hint text. The code works. The problem is only that the name is unreadable, so every call site needs a lookup before anyone knows it draws text.

What I want is a rename to `TextRenderer.text`, so each site reads as what it does. The icon drawing already goes through `IconRenderer.icon`, so there is a pattern to follow. I am not changing the parameter list, and I am not wrapping the call in a smaller overload that takes only the non-default arguments. An overload like that would mean working out the default-mask semantics of those trailing integers, such as 239466, 245610 and 241512. Getting one bit wrong would quietly change which arguments count as defaults. A pure rename keeps every argument and every mask exactly as it is now.

The surrounding structure stays as it is. The tag line is drawn only when `tags` is non-empty, and the date line is drawn only when `detail.timestamp` is non-null. In both cases each branch still makes its own replace-group or X/p(false) call, so the group pattern is the same whether or not text is drawn. Those calls sit outside the text call and I leave them alone. The `endNode` and `skipToGroupEnd` paths also stay where they are. Even the modifiers built with `x57.Z` and `x57.X` keep their argument order and values.

What else has to change: the helper has to be reachable under the new name. In the chat widgets the same replacement applies at the comment card's first and second parts and at the error and hint texts, with their `um6(3)` arguments and masks kept as they are. Other files probably call `mp6.a` as well. I need to search the project for every remaining reference and either move all of them to `TextRenderer.text` or keep a forwarding alias for a while, so that nothing breaks to compile. I should also check for anything that reaches the helper by name through reflection or a keep rule, though that is probably unlikely for a composable.

The risk is low, but it is worth guarding against a typo that swaps two positional longs. Font size, letter spacing and line height are all `long` and sit only a few positions apart in the list, so a mistake there would compile fine and render wrong. I am editing only the callee name on each line, which keeps the argument lists character-for-character the same.

For tests, screenshot or semantics checks of these views should pin the visible result. The header uses 16 over 21 with three lines, the title 18 over 22, the tag line 16 over 20 with a top offset of 2, the detail name 20 over 26, and the error chip has 18 of horizontal padding. A test should also cover the optional lines: an empty tag list shows no tag line, a null timestamp shows no date line, and the recomposition group structure is the same in both cases. If there are no such tests yet, a compile plus a short check of each screen is the minimum.